The Javadoc comments in the love-home tab tests start with labels such as "C1:" and "C2:". Readers cannot tell what these codes mean, and they drift out of step as the tests change. The comments should describe only the behaviour each test checks, with no cryptic prefixes, so they read clearly on their own.

LoveHomeMainFragmentTest carries a class comment that starts with "C1, C2:". Each test comment starts with one of those two labels: "C2:" on setHometownThenJoinItsCircle and setHometownThenCreateItsCircle, and "C1:" on feedTabsAndLike. They look like references to some external checklist of cases, but nothing in the file explains them. A reader has to guess, and the labels would go stale if that numbering ever changed. The descriptions after the labels already say what each test covers: picking 北京 北京市 东城区 and joining its circle, creating a circle for 广州 越秀区 with a name, head picture and description, and checking the feed and food tabs and that the server keeps a like.

So I am removing the prefixes and capitalising the sentence that follows, leaving the wording otherwise as it is. I am not expanding the labels into something longer, because the prose is already enough. Other test files in the project probably use the same kind of labels and deserve the same cleanup, but I would check each one. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to compile and pass as before.